Several measure policies and layout modifiers written in Java don't build against the Compose `MeasureScope` interface. They call `layout` as if it were a static method on `MeasureScope`, passing the scope as the first argument. `LayoutMeasurePolicy2` does this in every measure branch, and so do the box, painter, child, list and tab layouts. These calls need to resolve against the real API so the module compiles again. Every policy must report exactly the same width, height, placement block and (empty) alignment lines it does today, so nothing visible shifts on screen.

In `LayoutMeasurePolicy2.measure`, every branch of the switch on kind ends the same way. It computes a width and height, builds a placement object, and returns `MeasureScope.layout(measureScope, width, height, placement)`. The branches differ only in how they size the layout and which placement they pass. Kind 0 uses the largest child or falls back to the constraint minimums. Kind 1 gives 0x0 with `EmptyPlacement.INSTANCE` when there are no children, the child's own size for one child, and the largest width and height for several. Kind 2 uses the constraint maximums. Kinds 3, 5 and the default use the minimums with `DispatchAction3(25)`. Kind 4 uses the maximums with the shared `EMPTY`. Kind 6 uses the largest child, or 0x0 when the list is empty. Kind 7 uses the maximums only on fixed axes.

The problem is the call form, not the sizes. `layout` is an instance member of the Kotlin `MeasureScope` interface, and its alignment-lines parameter has a default value. Java cannot call it as a static with the receiver first, and Java cannot use Kotlin default arguments either. So `MeasureScope.layout(measureScope, ...)` doesn't bind to any real method, and the three-value form has nothing to bind to from Java.

The fix I'm choosing is to call `layout` on the scope instance and pass the alignment lines explicitly as `MapsKt.emptyMap()`, which needs a `kotlin.collections.MapsKt` import. I could call the synthetic default-argument bridge instead, but that ties the code to compiler-generated names and a bitmask argument. I could also add a static helper that wraps the call, but that is one more indirection for what is, per call site, a single extra argument. `Collections.emptyMap()` would also satisfy the `Map` type. I lean toward the Kotlin `emptyMap`, though, because it is probably what the Kotlin default expands to, which keeps these calls equivalent to a Kotlin caller omitting the argument.

Behaviour has to stay identical. None of these Java call sites has ever supplied alignment lines, so an empty map is the only correct value. Nothing provides baselines through `layout` here. `LayoutMeasurePolicy` computes first and last baselines, but it passes them into its `TwoItemLayout` placement rather than the alignment map, so that stays as it is. The widths, heights and placement objects are untouched in every branch. The special cases I want to keep intact are kind 1 with zero children still returning 0x0, kind 6 with an empty list still returning 0x0 rather than the minimums, and kind 4 still reusing the shared `EMPTY` placement instead of allocating one.

The same broken form appears in other Java files, so they need the same rewrite and import. That covers `BoxMeasurePolicy`, `PainterModifier`, `AbstractPainterNode`, `LayoutMeasurePolicy`, `ChildMeasurePolicy`, `ListOffsetFunction`, `ComposableBlock` and the tab layout in `ComposeLambda3`. In some of these the receiver has a different name, such as `scope`, `layout`, `measureScope1` or `itemProvider2`, so each call has to use its own receiver. After that, I'll search the module for any remaining `MeasureScope.layout(` so none is missed.

A test should run `measure` for each kind against a fake scope that records the arguments to `layout`. It should assert the reported width and height for fixed constraints, for loose constraints, and for zero, one and several children. It should also assert that the alignment-lines argument is an empty map and that the placement instance is what each branch expects, with kind 4 passing the shared `EMPTY` object every time.